KML sets in the list currently render as empty rows: the list slot has no way to be created for KML entries, and its KML branch draws nothing. Each KML row should show a normal item card (name, creation time, colour, visibility toggle, select and add-segment actions) while the set is not loading. While it is loading, the row should show a summary that depends on the current load state: the error message on failure, placemark counts once loaded or saved, and nothing while idle. Without this, users cannot see, select or act on their KML sets.

Right now `LazyListSlot` is a four-argument composable lambda shared by two item renderers and switched on `kind`. Kind 0 draws an AudioFile tile and works. Kind 1 has no constructor, so nothing can create it, and the `default` branch of `invoke` only returns `unit`. A KML list built on this slot therefore gets a row per set with no content at all. The missing piece is both the way to build a kind 1 slot and the body that renders a `KmlDomain`.

I'll add a kind 1 constructor that takes the load state, the list, two `Function1` callbacks and two `Function2` callbacks, and stores them in the existing fields: the state in `submittedGeneration`, the `Function2`s in `onSelect` and `selectedIds`, and the `Function1`s in `onAddSegment` and `entries`. The field names don't describe these roles well, but the class is built so both kinds share one set of fields, and kind 0 already works that way. A separate lambda class would mean changing whatever dispatches on this slot, so I'll stick with the shared fields and keep the casts at the point of use, for example casting `entries` back to `Function1` and `submittedGeneration` to the load-state type.

The body follows the same shape as kind 0. It checks the changed bits for the item scope and the index, and calls `skipToGroupEnd` when nothing changed and the composer is skipping. Then it reads `list.get(index)`. If the set is not loading, it opens a replace group and calls `AppUiUtilsKt.showItemCard` with the name, `createdTs`, `colorInt` and `visible`, plus three callback wrappers: select, item and add-segment, each bound to the domain. If the set is loading, it opens an outer group and branches on the runtime type of the state. Error draws a text summary with the message. Loaded draws a count summary and Saved a success summary, each from their `NumberOfPlacemarks`. Every branch uses a full-width modifier, and its callback is built from `entries` with a distinct `KmlCallbackLambda` variant.

The fiddly part is keeping Compose groups balanced. Every state branch has to open exactly one inner group so that the two `endReplaceGroup` calls at the end always close the inner group and then the outer one. That includes the idle state and any state I don't recognise, which draw nothing. For those I'll still open a group, with one key when the state equals the idle singleton and another key otherwise. The keys stay distinct so a move between idle and an unknown state doesn't reuse the wrong slot table. A comment will say why the empty group is there, so nobody "simplifies" it away.

Other code has to line up, and I still need to check it. The load-state type needs Error, Loaded, Saved and Idle with the accessors I call. The text and count summary composables and `ComposeScreensKt.drawSuccessSummaryItem` need the signatures I pass. `KmlCallbackLambda` has to handle variants 0 through 3, and `SwitchedLambda` 24 and `ItemLambda` 22 have to exist. Most of all, the list screen has to actually build a kind 1 `LazyListSlot` with its arguments in the right order, because two `Function1`s and two `Function2`s are easy to swap.

A test should cover two things. A non-loading set renders a card, and its select, item and add-segment actions reach the right callback with that domain. A loading set renders the error text, the loaded counts or the saved counts depending on the state, and renders nothing for idle. Switching a row between idle and the other states during recomposition should not cause group-mismatch errors. Each summary's action should call the `entries` callback with the matching domain.